The preferences helper is harder to read than it needs to be. One method's parameter uses snake_case while the rest of the class uses camelCase, and the constructor stores shared preferences through an unnecessary local. This is a readability-only cleanup, and behavior must stay identical.

Right now `getInt` takes `default_value` and passes it to `preferences.getInt`. `getString` takes `defaultValue` for the same role, so the naming doesn't match. The constructor fetches `PreferenceManager.getDefaultSharedPreferences(context)` into a local `sharedPreferences` and then assigns that to `this.preferences` on the next line. The local does nothing. I'll rename the parameter to `defaultValue` and assign the result straight to the field. Renaming a parameter changes neither the signature nor any callers, so no other code in this class needs to change.

This is part of a wider tidy-up of the helper classes. The clipboard helper gets the same treatment: clearer names, no throwaway locals, `Context.CLIPBOARD_SERVICE` instead of a string literal. A test only needs to confirm behavior is unchanged. `getInt` should return the stored value when the key exists and the supplied default when it doesn't, and a newly constructed helper should read from the default shared preferences.